The model classes, MarketsResponse among them, map their JSON keys with the `json.JsonField` annotation. We want them mapped with Gson instead, so that serialization goes through one standard library. The wire names must stay exactly as they are, so requests and responses keep working.

MarketsResponse binds four fields through `@JsonField`: markets, texts, message and status. The other model classes in the package use the same annotation for their keys. I am moving the whole package to Gson. The simplest way is a one-for-one swap to `@SerializedName`, keeping every key string the same. I prefer that to renaming fields or leaning on Gson's default field naming, because keys like "gate_url" and "user_info" do not match the Java field names. The import changes along with the annotation. Whatever still reads or writes these objects through the old parser probably needs a look as well, and so does the Gson dependency in the build.

One edge case matters here. `status` is a boxed Boolean with no default, so it stays null when the reply omits it. The class comment already warns that unboxing it can throw, and the swap keeps that nullable declaration as it is. A test should parse a markets reply into MarketsResponse and check that markets, texts and message fill in. It should also check that a missing "status" leaves the field null.